The preferences screen has no way to reach storage, advanced, customization or call settings. The flow only knows Setka Plus, developer options, screen lock, encryption and linking a new device. Users cannot see how much space the app uses, cannot clear the cache, and cannot tune things like view-source, presence sharing, media optimization or call options. I want four new entries on the preferences root, each opening its own settings screen wired to the current session's client and app preferences. Without them, these controls stay out of reach for users.

Right now the session graph's node factory map registers the preferences sub-screens that exist today. Those are SetkaPlusSettingsNode, with its presenter built from the Setka Plus service, payment coordinator and analytics, and DeveloperSettingsNode, built from appGraph.buildMeta. Then come PinUnlockNode, LinkNewDeviceFlowNode and the rest. PreferencesFlowNode resolves its targets through createNode, which looks the node class up in this map. So adding Storage, AdvancedSettings, Customization and CallSettings targets to the flow is not enough on its own. Without a matching entry for each node class, createNode has nothing to build when the user taps the new rows.

I will add four entries with the dependencies each presenter takes. CallSettingsPresenter only needs appPreferencesStore. AdvancedSettingsPresenter needs appPreferencesStore and matrixClient. CustomizationPresenter needs appGraph.context and appPreferencesStore. StorageSettingsPresenter needs a ComputeStorageBreakdownUseCase and matrixClient.

For storage I will construct DefaultComputeStorageBreakdownUseCase inside the factory lambda. It takes matrixClient, matrixClient.roomListService, appGraph.sessionStore and CoroutineDispatchers.Default, so the count runs off the main thread. Building it per node keeps the use case scoped to that screen and avoids holding it in the graph.

CustomizationNode follows the same generated-factory pattern as SetkaPlus, using CustomizationNode_AssistedFactory with a MetroFactory lambda. The other three are plain Node subclasses, so a direct AssistedNodeFactory lambda is simpler than writing factory scaffolding that gives me nothing.

A few edge cases matter. StorageSettingsPresenter recomputes the breakdown after clearCache. If clearing fails, runCatchingUpdatingState records the failure in clearCacheAction and the recount still happens. The loader shows while the breakdown is null. I still need to confirm that CoroutineDispatchers.Default exists in this form where the session graph can use it. I also need to confirm that roomListService and sessionStore are reachable there.

Outside this file, PreferencesRootView needs the four new click callbacks, and the new screens need their views and strings. For tests, I would pin down three things. Each new NavTarget should resolve to a node of the expected class without throwing. StorageSettingsPresenter should report showLoader until the use case returns, then format the total size. The ClearCache event should call matrixClient.clearCache, update clearCacheAction, and trigger a second breakdown computation.